The fragments type their `$$delegatedProperties` binding-descriptor arrays as `InterestField`, a project-local type whose name says nothing about what it is. The arrays should be typed as the standard Kotlin property-reflection type, so the binding-delegate plumbing reads clearly and matches what Kotlin delegates expect.

In CreateSaveSearchDialogFragment, `$$delegatedProperties` is an `InterestField[]` imported from `properties.InterestField`. It holds a single `PropertyRef` for `getBinding()`, which `binding()` hands to the view-binding delegate `d_2` as the property being read. The name `InterestField` is unclear and looks tied to some unrelated feature. The value is really a Kotlin property reference, so I'm retyping the array as `kotlin.reflect.KProperty[]` and swapping the import. I'm not wrapping or aliasing the old type.

Other fragments with the same array need the same edit. Some import `properties.InterestField`, others `reflect.InterestField`, and some name the field `kProperties` or `interestFieldArr`. This only compiles if `PropertyRef` is a `KProperty` subtype and the delegate accepts a `KProperty`. I still need to check both. Index 0 must stay the binding entry. A build plus opening this dialog should confirm that the binding still resolves.